When the order-expired warning appears over the car list, pressing its confirm button only runs the generic confirm action, so the car list never gets to react to the expired order. Confirming there should also trigger the car-list follow-up. Every other screen should keep today's confirm behaviour.

OrderExpiredDialog takes only a message. It sets the title, message and a confirm button wired to the fixed OrderExpiredConfirm action, then turns off cancel so that action always runs. The dialog has no reference to the screen that opened it, so the confirm handler cannot act on SelectLimousineFragment's state. I'll add an optional SelectLimousineFragment constructor parameter that defaults to null. That leaves existing callers compiling and behaving as before.

When a fragment is passed, the confirm button gets an OrderExpiredPositiveClick bound to that fragment. Otherwise it falls back to the generic action, which I'm renaming to OrderExpiredDialogAction. OrderExpiredAlert already uses the OrderExpiredPositiveClick name, so it has to switch to OrderExpiredPositiveListener. I also need to update the comments that still mention OrderExpiredConfirm.

The car list is probably where the dialog gets created with `this`, and that call site still needs a look. Some fragment members may need wider visibility for the handler. A test should check three things: with a fragment, confirm reaches the fragment-bound handler; without one, the default action runs; the dialog stays non-cancelable either way.